In PopupFieldTest, the timer that approves the file dialog finds the JFileChooser in a roundabout way. It goes down to the chooser's first child and then back up to its ancestor. That fails if the chooser has no children, and it is hard to follow. The test should just get the chooser itself.

Right now findChooser walks the dialog's component tree. When it reaches a JFileChooser, it returns that chooser's getComponent(0), not the chooser. The Timer callback then calls SwingUtilities.getAncestorOfClass(JFileChooser.class, …) to climb back to the chooser it had already found. So the helper depends on the chooser having at least one child, which comes from the look and feel's UI delegate. If it has none, getComponent(0) throws before the test can select the file. The round trip also hides what the helper is for.

The simpler fix is to have findChooser return the matching child directly. The callback then only needs a cast to JFileChooser before setSelectedFile and approveSelection. The helper's signature and its recursive search stay the same. Its return type stays Component, so the cast is still needed. What matters for the test is that the file passed in is the one selected and approved in the showing dialog.